The API client does not fit the rest of the app. Its networking imports do not match the library the app now uses, and getVideoData parses into a response type its callers cannot receive: they expect a VideoListModel. Every request is also fixed to one hard-coded server. I want it to build and deliver VideoListModel. A developer should be able to set the starhero.api system property so requests go to another server, such as a local test one.

Right now ApiService imports AndroidNetworking, Priority and ApiCallback from package paths that probably do not match the library the other classes are moving to (com.androidnetworking) or where ApiCallback now lives (the api package). getVideoData takes an ApiCallback<VideoDetailResponse> and parses into VideoDetailResponse. But the VideoDataCallback classes implement ApiCallback<VideoListModel>, so they cannot be passed in. I need to fix the imports and switch both the callback type and the getAsObject class to VideoListModel.

For changing the server, I could edit every method's literal URL, but each one spells out the full address. Instead I'll put the shared prefix in a constant on ApiService. Then StarHeroApp can set up AndroidNetworking with an OkHttp interceptor. When starhero.api is set, the interceptor swaps that prefix for the property's value. If the property is null or empty, it falls back to plain initialization. The methods still hard-code their URLs, so the constant has to match that literal prefix exactly. Requests outside it, such as the sound downloads, pass through untouched. The override needs its trailing slash. A test should check that getVideoData reaches the override plus "getVideoData" when the property is set, and is unchanged when it is not.